A connect thread constructed for a secure Bluetooth attempt still opens an insecure RFCOMM socket on API 10 and later. Only the log label says "Secure". A secure attempt should really open a secure socket, so devices that demand pairing or encryption can connect. Insecure attempts and pre-API-10 devices should behave as they do today.

Today the constructor takes a secure argument but uses it only to set connectType to "Secure" or "Insecure" for logging. createRfcommSocket picks the socket from the SDK level alone. On GINGERBREAD_MR1 and later it always calls createInsecureRfcommSocketToServiceRecord, and below that it calls createRfcommSocketToServiceRecord. So a secure attempt on a modern device silently runs as an insecure one, and any secure-then-insecure fallback in the caller makes two identical attempts.

I'll store secure in a final field at construction and make the insecure call require both !secure and the API level check. The else branch keeps handling secure attempts and old releases. Deriving the mode from connectType would mean comparing strings, so a boolean field is cleaner. I'll update the comment too. Callers that pass secure should probably be checked in case they relied on the old behaviour. A test should pin down that secure=true yields the secure call and secure=false on API 10 or later yields the insecure call.